The job tests already cover the live camera flow through the device list and status query, but nothing exercises the camera test screen in the settings area. That screen is meant to detect when the phone is joined to the camera's own Wi‑Fi hotspot, tell the camera to switch its mode, and then let the user open the live view from a button. I want an end-to-end test of that path against a local fake camera, so that a regression in hotspot detection, the mode-switch request, or the live view launch is caught.

The existing test in LiveCameraJobTest drives the device list, starts QueryDevStatusService, and waits for the row status to read the sleep state. It never touches SettingsActivity2 or LiveViewActivity. As I understand it, the settings test screen checks whether the active network is Wi‑Fi and whether the SSID looks like a camera hotspot. If it does, it sends a CGI command to the camera and lets the fl_clean_cache button open the live view. None of that is pinned down by a test today, so I'll add one to this class and reuse the JobTestSupport helpers: start, click, nextStarted and waitUntil.

The camera is an HTTP device, so the honest fake is a real local server. I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records each request URI into a CopyOnWriteArrayList, because requests arrive on server threads while the test polls from the main thread. Each request gets a 200 with no body. I'll point the app at that port through the "velrevia.port" system property. I expect the camera client reads that property, but that still needs a look before I rely on it. I'll clear the property and stop the server in a finally block so other tests aren't affected.

For hotspot detection I'll use Robolectric shadows rather than reaching into the activity. ShadowWifiInfo supplies a WifiInfo with SSID "IPCAM-367981", installed on the WifiManager shadow. ShadowNetworkInfo supplies a connected TYPE_WIFI network set as the ConnectivityManager's active network. That way the test covers the detection logic itself, whether the screen asks WifiManager, ConnectivityManager or both.

The test should pin down three things:
- Opening SettingsActivity2 eventually issues exactly "/liteos/param.cgi?cmd=setsysmode&-mode=1&". The trailing ampersand is part of what the app sends, so I'll match the whole string.
- Clicking fl_clean_cache starts an intent whose component is LiveViewActivity.
- Starting LiveViewActivity with that intent eventually hides pb_live_loading, meaning a first frame arrived.

That last wait depends on the fake server being enough for the live view to call a frame delivered, which I should confirm when I run it. Using waitUntil rather than direct asserts is what absorbs the asynchronous network calls.